The viewport stores the device's safe-area insets in four fields called worldWidth, worldHeight, screenWidth and screenHeight. Those names suggest world or screen dimensions, not notch and cutout margins. Every layout call site, including the home screen's changelog and privacy buttons and the spacing below the title, reads them as if they meant left, top, right and bottom, and nothing in the names says so. This makes the layout code easy to misread and easy to break. The fields should be named for the inset edge they hold. On-screen behaviour must stay exactly the same.

Viewport.updateFromDevice reads Gdx.graphics' safe insets. It sets screenWidth and worldWidth both to the larger of the left and right insets, and worldHeight and screenHeight both to the larger of top and bottom. Call sites then pick one field per edge. In HomeScreen, the bottom-left and bottom-right buttons add screenHeight for the bottom margin, subtract screenWidth on the right and add worldWidth on the left, and middleBelowTitle subtracts screenHeight. AnchoredWidget, Joystick, DebugInfo, TouchHint, SelectionRow and Theme follow the same mapping. So worldWidth acts as left, worldHeight as top, screenWidth as right and screenHeight as bottom.

I'll rename the fields to insetLeft, insetTop, insetRight and insetBottom, along with the constructor parameters and the locals in updateFromDevice. Each call site gets the name for the edge it already reads, so no value changes. This is a pure rename. I won't make the insets asymmetric: the max-of-pair behaviour stays, because changing it would move widgets on notched devices. In HomeScreen that means changelogButton uses insetRight and insetBottom, privacyButton uses insetLeft and insetBottom, and middleBelowTitle uses insetBottom.

Since the fields are public, every reader breaks at compile time, and that is useful here. The compiler will list the sites, and the risk left is mapping a site to the wrong edge. I'll check each replacement against the old name's edge meaning. Anywhere else in the project that calls the Viewport constructor probably needs a look too, to confirm the argument order is left, top, right, bottom. A test should build a Viewport with four distinct inset values and check that the home screen buttons and anchored widgets land at the same coordinates they did before.